Some UI callers read the sleep timer's end time as a property on a Context and ask the Context to launch an external action by an action code plus a value and optional text. The Context extensions offer neither, so those call sites fail to build. They need both. The share button's code (6) should share the value with the text, or with an empty text when none is given.

The extensions already expose getSleepMillis, which reads SLEEP_MILLIS_PREF from the shared preferences with a default of 0. They also expose shareTextDefault, which calls shareText with isJingle false. The sleep end time therefore needs no new storage. I add sleepEndMillis as a read-only property that returns getSleepMillis(), so both names read the same preference and cannot drift apart. I document it as the absolute end time that scheduleSleepModeAlarm stores. I should still check that scheduleSleepModeAlarm really writes an absolute time and not a duration.

For launchAction, the only code callers pass is 6, the share button. A general dispatcher with unknown actions would be guesswork, so I map just that code through a private constant and ignore any other code. A null text becomes an empty string, which matches shareTextDefault's own default. Sharing still goes through shareText, so its shareAvailable check keeps applying. This matches the property-style aliases the presenters and view objects are getting alongside it.

A test should pin down three things. sleepEndMillis equals getSleepMillis(), including 0 when nothing is stored. Action 6 with a null text shares with an empty text. Any other action does nothing.